In the oxygen ring screen, bad input in the settings dialogs misbehaves. If the black-time field or any of the user-info fields (age, height, weight, step, goal step, blood-oxygen threshold, max and min pulse) holds text that won't parse as a number, the click handler throws. For user info, the fields before the bad one have already been written into ORData, so the stored settings end up half-updated. Bad input should instead leave ORData untouched, keep the dialog open and send no command. Also, leaving the activity should stop any ongoing measuring and pending UI updates.

Today the black-time dialog's OK handler passes parseInput's result straight into ORData.setBlackTime. The user-info handler calls each setter in turn (setAge, setHeight, setWeight, setStep, setGoalStep, setBODoor, setMaxPulseDoor, setMinPulseDoor), each wrapping a parseInput call. The existing comment says it plainly: if one field fails, the earlier ones are already changed in ORData and no command goes out. Since the exception is never caught in the listener, it probably escapes onClick, which on Android usually means a crash rather than a quiet failure.

The cause is that parsing and storing are mixed together. I'll split them. First parse every field into a local int inside one try block that catches NumberFormatException and returns early. Only after all of them succeed do I call the setters, then dismiss the dialog and show the command hex. Returning before dialog.dismiss() keeps the dialog open so the user can fix the input. Black time gets the same pattern, even though it has only one field, so both dialogs behave the same. I'm assuming parseInput signals failure with NumberFormatException, which is what Integer.parseInt throws. I still need to check its body to make sure it throws nothing else, such as on empty strings. Another option is to catch around the existing setter sequence and roll back to the old values, but that means reading and restoring eight fields, and parsing up front is simpler. I'll rewrite the comment above the user-info handler to describe the new behaviour.

Edge cases: empty text and non-numeric text should both end in the early return. A value that parses but is out of range is not checked here, and that stays as it is. With this approach, a failure on the last field (min pulse) leaves age through max pulse unchanged too.

Separately, finish() calls sendCommand3 and shutdownService, but a measurement loop driven by the measuring flag and uiHandler could keep posting after the activity is gone. I'll set measuring to false and call uiHandler.removeCallbacksAndMessages(null) right after super.finish(). I should check that nothing in sendCommand3 relies on measuring still being true, and whether onDestroy paths that skip finish() need the same cleanup.

Tests should check that entering a non-numeric value in any single user-info field leaves every ORData field at its previous value, keeps the dialog showing, and leaves hexView unchanged. The same goes for black time. A valid entry should still store every value and show the matching command. For finish(), a test should confirm that no queued uiHandler messages run afterwards.